When the gallery is opened as a page inside the home screen, the home toolbar gives it no tools. The "more" button does not appear, so the user cannot enter multi-select, delete the selected files or clear the whole gallery from there.

Expected behaviour:
- The more button shows only while the gallery page is showing.
- Its menu offers "select" and "clear all".
- The delete and close buttons act on the selection.
- After files are deleted, whether through the system's approval prompt or directly on older Android versions, selection mode ends and both the gallery and an open detail view refresh.

Today the home activity only reacts to the result of the system delete request. When the result is OK, it sends the gallery's reload broadcast, and nothing else. Nothing in the activity wires `ivMore`, `ivDelete`, `ivCloseSelect` or `llOption`. The activity also holds no reference to the gallery. The gallery is nested: the home shows `TopTrendingFragment`, and that fragment puts `GalleryFragment` into its own child fragment manager. So even if the toolbar buttons were visible, the activity would have nothing to forward the clicks to.

What I need is to know when the gallery is the page on screen. I'll register `FragmentLifecycleCallbacks` on the activity's fragment manager with `recursive = true`, so child fragments are reported too.
- When a `GalleryFragment` resumes, I keep it and show `ivMore`.
- When it pauses, I leave selection, drop the reference and hide `ivMore`.

I considered looking the fragment up by tag through `TopTrendingFragment`'s child manager on each click. That ties the activity to the exact nesting and still doesn't tell me when to hide the button. I also considered having the gallery push itself up through the listener the activity already implements. That works too, but it means changing the fragment. The lifecycle callbacks give both the reference and the show/hide moment in one place.

The wiring itself is small:
- The more button opens the popup from `PopupUtils`.
- "Select" calls the gallery's `onSelect` and shows `llOption`.
- "Clear" calls `onDeleteAll`.
- `ivDelete` calls `onDelete`.
- Close calls a single `leaveSelect` helper. It calls `onClose` on the gallery and hides `llOption`.

All calls go through the nullable `gallery`, so a stray click after the page is gone does nothing. I still need to confirm that those gallery methods and the popup signature match what I call.

Deletion can end in two ways.
- **API 30+:** the gallery hands the system a delete request, and the result comes back to the activity's launcher. If the user does not approve, I return early so the selection stays as it was. If they approve, I leave selection, send the gallery reload, and also send `DetailGalleryFragment.ACTION_UPDATE` so an open detail screen catches up.
- **Below API 30:** the gallery deletes the files itself and broadcasts "ACTION_DELETE_ALL". I register a non-exported receiver for that action in `onCreate` through `AppUtils.registerReceiverNotExported`, have it call `leaveSelect`, and unregister it in `onDestroy`. I should check that the gallery sets the package on that broadcast, or a non-exported receiver may not get it.

Edge cases:
- Leaving the gallery while selecting must not leave `llOption` on screen, which is why the pause callback calls `leaveSelect` first.
- If `TopTrendingFragment` switches pages with hide/show instead of replace, the gallery would never pause and the button would stay visible. That needs a look; the test navigation suggests replace, but I'll confirm.
- `deletedReceiver` is a property initialized at construction, so using it in `onCreate` is fine even though it is declared further down.

The test should be a Robolectric run of the real home. It goes into the gallery through both `llGallery` clicks, waits for the list, and asserts that `ivMore` is visible. From there it should:
- pick "select" from the popup, mark items and delete;
- confirm the dialog;
- play the user approving the system request, by extending the test media provider to answer `create_delete_request` and delete the requested files on approval;
- deliver the result.

After that it asserts that the files are gone, the list shrinks and `llOption` is hidden. The "clear all" path gets the same checks. Navigating away should hide `ivMore` again.